The recomposition wrappers, including ComposableDetailAction in app.quiz, still call the helper O.d_2.T to adjust their changed flags and return the singleton x3.m_2.a. Neither name says what it is for. These wrappers should read in plain Compose and Kotlin terms, with the same behaviour, so the code is easier to follow and maintain.

ComposableDetailAction.g unboxes and discards the incoming changed argument. In both branches of its kind switch it calls ComposeUiHelpers.LabSection with the captured course, dark and onOpen and the composer, plus the stored changed value ORed with 1 and run through O.d_2.T. It then returns x3.m_2.a as the unit result. The sibling wrappers do the same through O.d_2.T or O.d_2.U, and judging by their usage those are probably the Compose runtime's updateChangedFlags and Kotlin's Unit. So I'll call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, adding both imports. I'll leave the switch and the O.p_2 composer cast alone, because touching them would widen the change.

This only works if the targets really are equivalent. I should check that O.d_2.T and O.d_2.U match updateChangedFlags and that x3.m_2.a is Unit. Every wrapper needs the same swap, including the comments that name the old helper. A test should pin down that LabSection still receives the same transformed flag value for both kinds, and that g returns Unit.INSTANCE.